In the water source data screen, a row that takes a numeric value also takes up room for a yes/no radio it never uses. A number row should show only its value field, with no radio space, so the list reads cleanly and is easier to fill in. A test should hold this in place.

Today the water source test picks a source from source_sp, inflates the first row of listView, types "120" into its value EditText, then clicks the yes radio on the second row and submits. Nothing checks how the number row looks, so a number row that still lays out its yes radio would pass. The test should catch that. The row item probably needs the radio hidden as gone, not merely invisible, so it takes no height, and that fix probably belongs in the adapter's getView. I still need to look there.

In the test I keep the inflated row in a variable, call measure(0, 0) on it, and assert that the measured height of R.id.yes is 0. Asserting on measured height rather than visibility is deliberate: it pins down that the radio takes no space, which an invisible but laid-out radio would fail. The row is inflated with rows as its parent but is never attached to it, so I measure it directly rather than lay out the whole screen. The rest of the flow stays the same, including the yes-row click on row 1, so the submit path is still covered.